The query helpers in ReflectBridge (queryFirst, queryFirstValue, queryAll, queryAllValues) name their parameters against their types. The Scope argument is called "context" and the Context2 argument is called "scope", and the Javadoc lists them in that order. Anyone reading or changing these methods is pushed to mix up the two values, which is especially risky where they are passed into the predicate's test call. I want names and docs that match what each argument really is, with a few other vague local names made clearer. Behaviour and public signatures must stay exactly as they are.

Right now each of the four query methods takes a Scope, a Context2 and a List of input, in that order. The Scope is named context and the Context2 is named scope. The Javadoc follows those names, so it documents "context, the enqueuing context" first and "scope, the queue scope" second. Taken together, the docs claim the first argument is the enqueuing context when its type says it is the scope. Inside queryFirst the lambda calls predGen.getOutput().test(event, context, scope, parameters), and queryAll makes the same call through predicateGenerator. That reads as if the context goes first, but the Scope is what actually goes first. queryFirstValue and queryAllValues forward the same swapped names to their siblings.

There is no runtime bug here, only a naming bug. Every call passes the values by position, and the positions are consistent: Scope first, then Context2, both into test and between the methods. The harm is what the next person does. Someone who "fixes" the test call to match the doc wording would really swap the arguments. So I want the name to carry the meaning of the type.

I could swap the parameter types so they match the existing names. That would change public signatures that callers depend on, and because this is a reflection bridge, callers may resolve these methods by parameter types. Renaming the parameters is the smallest step. The method signatures stay the same in types and order, so no caller notices. I rename the Scope to scope and the Context2 to context, reorder the @param lines to match, and update every use. The test call becomes test(event, scope, context, ...), and the forwarding calls become queryFirst(scope, context, input) and queryAll(scope, context, input). I need to check each use by position. The values sent to test and to the siblings must land exactly where they did before. The rename is only safe if no use is missed, so I go through each method body rather than relying on a blind find-and-replace. A blind swap of two names is easy to get wrong.

In the same file, the string-reading branch keyed on a Class argument casts its second argument into a variable called filter and passes it to readString(type, filter). It is the name being looked up, so I call it name. The last method builds a ScriptContext.CallDispatcher into a local named entry only to return it on the next line, so I return the new object directly. These changes alter nothing in behaviour.

The same vague naming shows up in sibling bridges, and those get matching renames. In StringBridge, enqOptionsList becomes packages. In ViewBridge, enqOptionsList becomes excludedClassNames, string becomes viewPackageName, theView becomes view, and flag becomes includeNested. BridgeFunctions picks up dispatcher, callArgs, tag and delay, and ReflectiveAccessor gets value, name, args, context and action. Its encoded strings and hash-based switch stay as they are. Other callers need nothing, since no signature changes. I still want to look at whether anything reads parameter names at runtime, which is probably not the case.

A test should pin down the ordering that the names now describe. It should build a stub ScriptContext whose output records the arguments test receives, then call queryFirst and queryAll. It should assert that the Scope arrives in the second position and the Context2 in the third, with the parameters list fourth. The same checks through queryFirstValue and queryAllValues confirm that forwarding keeps the order. If these tests pass on both the old and the renamed code, the rename is behaviour-neutral.